The ComposableInvoker class in the download UI depends on unclear, opaque helpers: its header padding is typed as `e_2` and its changed-flags value is processed by `lb.a.i2`. Anyone reading or maintaining the class cannot tell what these mean. It should use the real Compose types and helpers instead, with the same behaviour as today.

Today ComposableInvoker stores `headerPadding` as a nullable `b3.e_2`. When the lambda is invoked, it forwards all stored arguments to `mn.b_2.u`, and it passes `changed or 1` through `lb.a.i2`. Both names are unclear. From how they are used, `e_2` is probably Compose's `Dp`, and `i2` is probably the runtime's changed-flag adjustment that recompose lambdas call. Switching to `androidx.compose.ui.unit.Dp` and `androidx.compose.runtime.updateChangedFlags` makes the class readable and ties it to the real API. That depends on both guesses being right, and I still need to check both.

`updateChangedFlags` is internal to the Compose runtime, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to keep the indirection through `lb.a`, but that leaves the class unclear.

Whoever constructs ComposableInvoker with `headerPadding` still needs a look, so their argument type lines up with `Dp?`. I also need to confirm that `mn.b_2.u` accepts `Dp?` in that position. A test should check that recomposing through the invoker still forwards the same arguments and the same flag value as before.